Two classes in the `unnamed` package have names that don't match what they do. `FavoriteDao2` is a numbered dispatcher of library use cases: liked, saved-in-playlist, subscribed, toggling a favourite. `FavoriteRepository` dispatches video use cases such as trending and stream bundles. Every view model, the view model factories and the use-case test take these as constructor parameters, so readers get misled about what is being injected. I want the two classes renamed to names that describe their role, with every reference updated. Behaviour must not change and the existing tests must still pass.

Today the view models (Home, Channel, Search, SubscriptionsFeed, Player, Playlist) take `FavoriteDao2` and `FavoriteRepository` parameters. The hand-written factories cast provider outputs to those types. The test builds them as `FavoriteDao2(library, n)` and `FavoriteRepository(videoRepository(), n)`. Each instance is picked by a case number. In the test, cases 3, 5 and 6 give the player's liked, saved and subscribed marks through `.dao`. Case 2 on the video side fetches trending and case 3 fetches stream bundles. So one type is a library use-case switch and the other is a video use-case switch, and the "Dao" and "Repository" names point the wrong way. I'm renaming them to `LibraryUseCases` and `VideoUseCases`.

I'm only renaming, not splitting each class into one type per case. A split would touch every provider index in the factories and risk changing wiring that the positional `p[i].get()` casts depend on. Renaming keeps each provider slot and cast in the same position, so the argument order in the constructors stays the same. The parameter names in the view models (`favoriteDao`, `localStore`, `durationFilterRepository` and others) are also misleading, but renaming them would ripple into call sites, so I'm leaving them for now. Even though the Java factories use casts, any reference I miss will still fail at compile time, since a cast names the type. I need to search the whole project, including DI modules and Kotlin imports, for the old names.

For tests, I'm changing `UseCaseTest` only in its imports and constructor calls. Its assertions pin the behaviour: the player marks read through cases 3/5/6, the toggle-through-insert for the unknown case 8 provider, the trending order, and stream bundle failures returned as `ExtractionException` results. If those still pass, the rename preserved behaviour.